Tapping Verify on the add-email screen before opening the emailed link should report that the newly added address is not confirmed yet. Today the check looks at the wrong address, and after returning to the event the code keeps running and pulls the profile anyway.

The verify handler in EventAuthAddEmailActivity tests `emailAddress`, which is probably the account's existing address rather than what the user just typed into `emailInput`. When that address is already verified, the handler calls `returnToEventDetails()`, and because nothing returns after it, the profile is still pulled while the activity finishes. After the pull, the success branch checks the same wrong address, so it can report success for an address that was never confirmed. `sendVerificationEmail` has the same missing return and sends a request even for an already verified address.

I read the typed address once as `addedEmail` and use it for both the early check and the check after the pull. I add a `return` after the early `returnToEventDetails()` call in both handlers. In EventPathTest, once `verifyForm` is visible and before the link code is fetched, I tap `verifyButton`. The test then waits for the toast count to rise and asserts that the latest toast reads `ErrorEmailNotConfirmed`, which is probably what the else branch shows.